Resetting things back to defaults is inconsistent. The batch task selector asks for confirmation before restoring the default task order, but the metadata editor's "reset all fields" and the object menu's settings reset have no equivalent confirmation flow. Users can wipe their edits with one tap and no warning. The metadata editor and the object menu settings should show the same "reset?" confirmation dialog, with the same texts, as the batch task selector, and only reset once the user confirms. Each screen's confirmation should keep its own dialog key, separate from the batch selector's.

Today ResetClickListener serves only the batch task selector. Its one constructor takes the context, the size, the ordered and original task arrays, the list adapter, the edit row, one more argument and a key. onClick fetches string resources 59, 58 and 52 and calls DialogHelper.showConfirmDialog with a ResetConfirmCallback and the fixed key "Reset.BatchTaskSelector". The dialog building is already generic. What is tied to the batch selector is the state the listener carries and what the callback does on confirm.

I could write a separate listener for each screen, but that would copy the dialog setup three times. Instead I give ResetClickListener two more constructors. One takes a MetadataEditor, a MetadataFieldGroup, the preview views and the TabStripLayout. The other takes a context, the settings CheckBoxes, their default booleans and the ResizeHandleBar. Both chain into the existing constructor with size 0 and nulls, and then fill in their own fields. onClick branches on these fields. When boxes is set, it uses a separate callback and the key "Reset.ObjectMenu.Settings". Otherwise it keeps ResetConfirmCallback and picks "Reset.MetadataEditor" or "Reset.BatchTaskSelector", depending on whether metadataEditor is set. In ResetConfirmCallback, the metadata case must return early. Otherwise it would go on into the task-order loop, where ordered and original are null. That early return calls fieldGroup.resetValues() and then applyPreview with the selected tab index minus one. On the fields tab that index is -1, so nothing is refreshed.

There is also ResetSettingsListener, which holds the same checkboxes, defaults and handle bar, and its owner type is changing to ObjectToolPanel. I still need to check how it relates to the new settings path and write the callback that restores each box from defs. Tests should check three things. The batch selector still uses its original key and restores the default order. The metadata reset clears the field group and previews at the selected tab minus one. The settings reset uses the object-menu key and restores every checkbox to its default.